In the move-out list fragment, the offline error dialog is held in a variable called `alertDialogConnectiontraceNotification`. That name says nothing about what the dialog does and reads like a leftover from elsewhere. Rename it so it plainly says this is the no-internet error dialog. Behaviour must not change.

When the user taps a ticket in `MIMOTodayMoveOutListFragment`, the code checks whether the move-out is already completed and shows a toast if so. If neither `Utility.isMobileConnected` nor `Utility.isWifiConnected` is true, it builds a `CustomAlertDialog` with ID 7001, the `internet_error_message` string and an OK button, then shows it. Otherwise it launches `CoHoMIMOCompleteMoveOutActivity` with the ticket. The dialog variable's name, `alertDialogConnectiontraceNotification`, is misleading. It is only local, so the fix is to rename it to `internetErrorDialog` and update its `show()` call.

I keep the literal 7001, the constructor arguments and the connectivity condition exactly as they are, so the rename is purely cosmetic. The same badly named variable appears in the move-in and past move-out fragments, and I rename those too for consistency. No new test is needed beyond confirming the build compiles and the offline dialog still appears.